The user-model request callbacks reach the shared logger through FMLog.a, an unclear single-letter handle that tells readers nothing. Logging should go through the logger's descriptive singleton accessor, so these callbacks read clearly and match the rest of the codebase, with no change in what gets logged.

Right now VideoCallButtonCallback logs through FMLog.a. On success it calls info with the "UserModel" tag and the response, then passes the result to listener.onSuccess. On failure it calls error with the error response and then listener.onResult(null, httpErrorRsp). The sibling callbacks in this area (PriceInfoCallback, UserStatusCallback, SearchUserCallback, the user-info, wallet, avatar and check-in callbacks) all use the same a handle. So this is one mechanical rename that has to be done everywhere they call the logger, not just here. If the handle is renamed at the FMLog declaration, any caller left on FMLog.a probably stops compiling, so every call site needs to move together. Other files probably need a look too.

I'll switch each call to FMLog.INSTANCE. I'll keep the method, log level, tag and message text exactly as they are, and leave the listener calls alone. That way the output and the control flow stay identical. I won't add a wrapper or a new logging helper, because that would be a wider change than this cleanup needs. A build of the module is the main check. A unit test with a fake logger could confirm that onSuccess still logs at info and onFail at error with the same strings.